When a CSS rule is copied, a consumer that asks for the plain text flavor gets a String back. That flavor expects its data as a stream of encoded bytes, so external applications or generic clipboard code reading it can fail. The plain text flavor should deliver the CSS text as bytes in that flavor's charset. The string and CSS rule flavors should keep returning a String, because our own paste code reads the rule flavor that way.

Today `getTransferData` returns `cssText` as a String for all three entries of `flavors` and throws `UnsupportedFlavorException` for anything else. The branches group `flavors[0]` with `flavors[1]` and handle `flavors[2]` on its own, but every branch returns the same String. As I read the indices, `flavors[1]` is the plain text flavor and `flavors[2]` is the CSS rule flavor. A plain text flavor with a charset parameter probably has an InputStream representation class, so a receiver that casts the result to a stream breaks. I am regrouping the branches so that `flavors[0]` and `flavors[2]` return the String. `flavors[1]` gets a ByteArrayInputStream built from `cssText.getBytes` using the flavor's own "charset" parameter. I am not hard-coding an encoding, so the bytes always match what the flavor declares.

There are two edge cases. If the flavor has no charset parameter, `getBytes(null)` throws a NullPointerException, so I need to confirm that the plain text flavor in `flavors` carries one. If the charset name is unknown, the resulting UnsupportedEncodingException is an IOException, which the method already declares. A test should fetch the plain text flavor, decode the stream with its charset and compare the result to the CSS text. It should also check that the other two flavors still return a String and that any other flavor is still refused.